When saving a word's picture, if no image has been picked, the save fails and logs "Görsel seçilmedi, başarısız!". Every other failure logs that same message too, so real write errors look like a missing selection, and the user sees nothing. A failed write can also leave the output file stream open. Reading the picked image's path can leak the gallery cursor if the lookup throws. I want each failure reported for what it is, the user told when saving fails, and the stream and cursor always released.

Today the save method creates the directory if it is missing, then, inside one try, opens a FileOutputStream, compresses selectedBitmap as PNG, flushes and closes. When selectedBitmap is null, which the nearby comment says happens when decodeFile cannot read the file, compress throws. The catch-all then logs "Görsel seçilmedi, başarısız!". That same message covers genuine IO failures too. Because close() sits inside the try, any exception before it leaves fOut open. In the gallery branch, imageCursor.close() runs only after getColumnIndex and getString succeed, so an exception there leaks the cursor.

I will check for a null selectedBitmap up front and return early with the "not selected" log. Then the catch only handles real write failures. It should log a different message with the exception attached and call showMessage so the user sees that saving failed. showMessage probably comes from BaseActivity or PaketView, and I still need to confirm its signature. Closing moves into a finally block that checks fOut for null and ignores an IOException from close(), which needs an IOException import. For the cursor, I will wrap the moveToFirst and read steps in try/finally so the cursor is closed on every path. The existing null check before moveToFirst stays as it is. I am not tackling the null-cursor case itself here.

A test should cover three things. With a null bitmap, nothing is written and no stream is opened. With a stream that throws, showMessage is called and the stream is still closed. With a cursor whose getString throws, the cursor is closed.